The control bar's state observer still casts incoming values to a separate controlbar state type. The player state now reaches the control bar as the shared playback state, which also covers loading. The observer should pass that shared state through so the control bar keeps reflecting playback correctly.

Today ControlbarStateObserver picks the view callback by `kind`. For kind 0 it falls through the switch and calls `ControlbarView.B` with the value cast to `controlbar.ControlbarState`. Every other kind passes a Boolean and returns. The control bar view now takes `playback.PlayerState`, the enum that maps the bridge's codes 1 to 6 plus a LOADING state. So the LiveData feeding kind 0 probably emits `PlayerState`, and the old cast would fail at runtime with a ClassCastException. The simplest fix is to switch the import and the cast to `PlayerState`. I'd rather do that than add a translation layer between two nearly identical enums.

The Boolean kinds stay untouched. The comment needs to name the new type. Whatever still produces or uses `ControlbarState` needs a look, and the type probably goes away. A test should feed a `PlayerState`, including LOADING, through kind 0 and check that `ControlbarView.B` receives it unchanged.